The contact information tab in the club form viewer passes bare numbers to SWT: colour IDs 22 and 2 for its gray and black colours, and style 33554432 when creating the arrival and departure expandable groups. Nobody can tell what these mean without looking them up. Please replace them with the named SWT constants so the code explains itself. Colours and layout must look exactly as they do today.

The constructor gets its gray and black colours from GUI.SWTColor(22) and GUI.SWTColor(2). Both are registered with GUI.disposer. Further down, the "Ankomstinformation" and "Avresa" ExpandableGroups are created through grid.createControl with style 33554432. These are raw SWT system colour IDs and style bits. I believe 22 is SWT.COLOR_WIDGET_BACKGROUND, 2 is SWT.COLOR_BLACK and 33554432 is SWT.LEFT_TO_RIGHT. So I'll use those names directly rather than add local constants or wrapper helpers in GUI.

The same cleanup is going on in sibling tabs and viewers, for example PlayersTab, LeadersTab and the league contact tab. This file should follow that convention. Where the same magic numbers appear elsewhere, I want the same names used there too.

This is a pure readability change, so the values must not change. Before swapping anything, I'll confirm that each SWT constant really equals the number it replaces. ExpandableGroup may read bit 25 in its own way, but as long as the integer is the same, its behaviour stays the same. I also need to check that this file already imports org.eclipse.swt.SWT, because some of the sibling files needed that import added.

For testing, a check that the style passed to createControl and the colour IDs passed to SWTColor equal the old integers would pin the behaviour. Beyond that, a quick visual look at the tab is enough.